GP verification status values are written as bare integers: 1 when a new application is saved locally, and 4 when the farmer list decides which village to show. Readers cannot tell what these numbers mean. The code should refer to the statuses by meaningful names instead.

Today FormViewModel sets gpVerificationStatus to 1 on a new application, alongside sync=false and isNewApplication=true. FarmerListAdapter compares against 4 to decide whether the village comes from the location master or from the temp village. These literals only make sense to someone who already knows the mapping. They also risk drifting apart if one place changes. APPLICATION_TYPE in ui.home.farmer already exposes PENDING and APPROVED, so I will refer to those rather than define another set of constants.

I still need to confirm that PENDING equals 1 and APPROVED equals 4. I also need to confirm both are plain int constants, so the Kotlin assignment and the Java == comparison keep the same behaviour. I should check other places that compare gpVerificationStatus against literals. A test should verify that a newly created application still gets status 1, and that an approved farmer still shows the location-master village.